The arc-second tile audit sometimes never completes. When the assessment finds that no tiles need downloading, the completion check is never triggered, so the caller waits indefinitely. When tiles are found in the database, downloaded, or fail, the shared progress and error counters are updated from different threads without coordination, so counts can be lost and the finishing check can misfire or fire twice. The audit should always reach a single, correct completion, with accurate counts, whether there are zero tiles, all cached tiles, or a mix of downloads and errors.

Right now ArcSecAuditor logs that there are no tiles to download when paths.count() is 0, and then does nothing else. Every other route reaches completion through checkAfterDownload(dataSource), which is probably where the delegate is told the audit is done. So the empty case needs to call checkAfterDownload(dataSource) too. There is no concurrent work in that branch, so it can call it directly.

The other paths touch shared state on different threads. A tile found in the database bumps currentDownloadCount. A successful download bumps it inside CoroutineScope(Dispatchers.Main).launch after the insert, then calls tileAuditDownloadUpdate and checkAfterDownload. A failure bumps errorCount and sets anError. These callbacks can interleave, so increments can race. checkAfterDownload can then read a half-updated count and miss the point where everything is accounted for. It could also see that point from two threads and finish twice. I could make the counters atomic, but that only covers the increment. The read-compare-finish in checkAfterDownload has to happen together with it. So I'll wrap each increment-plus-check in synchronized(this@ArcSecAuditor), one shared monitor. Inside the coroutine, `this` would mean the coroutine scope, so the qualifier matters. Running the delegate progress update under the lock keeps the reported numbers in order. It does mean the delegate callback runs while holding the monitor, and on the main thread, so it must not block.

Tests should cover three cases. An empty path list must produce exactly one completion. A run of only cached tiles must complete once with the full count. A mix of successes and failures, delivered from several threads, must complete exactly once, with currentDownloadCount plus errorCount equal to the expected total.